StateUpdateLambda, our family of single-argument callbacks that write into a captured MutableState, no longer fits the code that creates and calls it. Those call sites cast these callbacks to the project's tc.c_2 callback interface and call it through b. StateUpdateLambda still implements Function1, and several branches cast their argument to ValueChange or Timestamp. Those types no longer match what arrives. Pointer and drag callbacks now deliver Compose Offset values, and change callbacks deliver p1.c0_2. Every branch should keep its current behaviour but accept the callback type and argument types that are now in use.

Today StateUpdateLambda implements Function1 and does its work in invoke, switching on kind. Branches 0, 20 and 22 cast the argument to ValueChange, null-check it under the name "it", and store a boolean from it. Branch 12 casts to Timestamp, reads PlayerOverlayKt.controlsOffset into an unused local, and resets the state to null. Branch 16 casts to Timestamp and forwards it to the Function1 held in the state. The creators now cast to tc.c_2, whose single method is b. So handing them this class fails, and the argument casts name types that no longer match the values delivered. The gesture branches receive an Offset, and the change branches receive a p1.c0_2, a type whose name is unclear but which is what those callbacks now pass.

The code suggests two fixes. The first is to keep invoke and add a bridging b that calls it, which is what WallGridContent and KeepScreenOnEffect do. The second is to implement tc.c_2 directly and rename invoke to b, which is what KeyActionFunction does. I'll take the direct route here. Every creator of this class goes through the new interface, so a second entry point would only be dead weight. I still need to check that nothing calls invoke on a StateUpdateLambda or stores one as a Function1, because those uses would break.

The argument casts change type and nothing else. I'll keep the isActive reads, the checkNotNullParameter calls with "it", and the branch 20 logic that depends on i still being 0. In branch 12, controlsOffset gives way to PlayerOverlayKt.dialSize. The value is unused, so the read only has to resolve, and I should confirm that the field exists. Branch 16 still casts the state's value to Function1 and invokes it. Whoever fills that state has to keep storing a Function1, so that producer needs a look. Imports shift accordingly: ValueChange and Timestamp go, and Offset comes in.

Tests should call b for each affected kind. Kinds 0, 20 and 22 should get a p1.c0_2 with each active/value combination and store the expected boolean. A null argument should throw and report "it". Kind 12 should take an Offset and leave the state null. Kind 16 should pass the same Offset through to the stored Function1. The untouched kinds should behave as before.